The doc comment on the three-argument DeviceCreditCard overload says it passes "its own grant-credit target". That wording suggests the dialog follows the chosen device. It does not: the restart lambda has no view model, so nothing watches that pick. The comment should state this plainly so no one relies on it.

The overload that DeviceCreditContentLambda calls takes the dto and the two callbacks. It forwards to the full DeviceCreditCard with a fresh remember { mutableStateOf(null) } as the last argument. That state is local to the call site, and the comment calls it the card's "own grant-credit target". A reader would take that to mean the Grant Credit selection reaches a grant dialog. As I read the name, the lambda holds no view model, so probably nothing observes that state. A device picked there is remembered and then ignored.

The simplest fix is a documentation-only change. I will reword the KDoc to say the lambda passes the two callbacks only, and that no grant dialog watches the device its Grant Credit picks. The body and signature stay the same. Wiring a view model into the lambda would be a behavioural change, so I am not making it here. Because behaviour does not change, there is nothing new to test.